On the analysis screen, picking a period tab does nothing today. The selection callback class has no case for kind 1, so the picker's tab index never reaches the listener. The wanted outcome is that tapping a period tab switches the chart to that period.

The callback class dispatches on a kind and hands the listener a value built from what the picker reports. Kind 9 turns a sell/buy index into an OrderSide, and the money-manager kinds wrap values in SemanticsSetter or OrderStateUpdater. Kind 1 has no case, so the analysis period tabs have nothing to dispatch to. Whatever the class does for an unknown kind, the selection is lost. The listener probably expects an app.analysis.ChartData rather than a raw index.

The simplest mapping is to index ChartData.ENTRIES by the reported Integer. This relies on the tabs being built in ChartData's entry order. That needs a check where the tabs are laid out, and a comment should note the assumption. An index past the entries would throw, so the tab count must match. I'll also update the class doc to describe kind 1. A test should tap each period tab and assert that the listener receives the matching ChartData entry, with the first and last tabs covered.